In the treasure-chest mini-game, tapping a chest while its lid is still opening already scores, even though no fruit or bomb is visible yet. Points should only be awarded once the lid has finished opening and the treasure shows. Until then a tap should do nothing, so players can't score blind by tapping early. Separately, the bomb's vibration is called with a second argument of 1 and should use -1 instead.

Right now `open()` sets `mIsOpen` and starts the lid animation, but it leaves `mIsClick` false. So `click()`, which only acts when `!mIsClick`, adds the score during the whole opening animation. The doc comment even says `mIsClick` is cleared only after the lid closes, so the guard exists already but isn't armed early enough. The smallest fix is to reuse it. I'll set `mIsClick = true` in `open()` and clear it when the lid has finished opening, just before `mCloseHandler.reset()` in the open-animation completion path, where the fruit or bomb is raised via `treasureUp`. A separate "opening" flag would duplicate what `mIsClick` already means. After a real click, `mIsClick` is set again, probably by `click()` itself, and stays set until close, so the at-most-once rule still holds. I'll update the comment to describe both windows. I'm also changing the bomb vibrate's second argument from 1 to -1.

The test should catch a chest that is open, shows neither fruit nor bomb, and isn't closing (`mIsCloseing` false). It should tap the chest body and assert the score doesn't change. It also needs to require that this case was actually seen, alongside the fruit and bomb cases, so it can't pass without checking anything. The existing branch for an open chest with visible treasure and unset `mIsClick` stays as the scoring check.